The location provider's reactive code is very hard to read and maintain. Its subject, disposable and scheduler types, and the operator and lifecycle calls on them, use short opaque names whose meaning can only be guessed from context. Anyone debugging location timeouts, request throttling or disposal has to work out what each call does first. I want this class, and the sibling classes built the same way, to use the reactive library's ordinary public API names. Behaviour must stay exactly the same: same throttling, same timeout handling, same disposal, same availability signalling.

Today the provider keeps a ticker subject, an availability subject and two subscription handles. The types come from imports such as f.d.m0.a, f.d.m0.b_2, f.d.m0.d_2 and f.d.e0.c_2. The calls on them are named d1(), d(), b(), e(), r0, L0, N0 and a(...). From how they are used, I read them as subject factories, emitting a value, checking whether something is disposed, disposing, observeOn, a throttle, a timeout and subscribe. The scheduler for the handler thread comes from f.d.d0.b.a.a(looper). The logic is sound, but nobody can check it without first decoding each name.

The fix is to express the same logic in RxJava 2 terms, using one-to-one equivalents. The ticker is a behaviour subject, so it becomes a BehaviorSubject. The availability subject is created as a publish subject, and I keep its field typed as the general Subject interface, as it is now. Handles become Disposable. Checks of b() become isDisposed(), e() becomes dispose(), and d(x) becomes onNext(x). In the start path, the chain becomes observeOn on a scheduler bound to the handler thread's looper, then throttleFirst over REQUEST_CYCLE seconds, then subscribe. In the request path, the chain becomes timeout over timeoutMSec milliseconds, then subscribe, still routing the value to runAfterTimeout and the error to runAfterError.

I map each call directly and do not restructure anything, such as folding the two handles into a composite. A direct mapping keeps this a pure readability change that can be reviewed line by line against the current behaviour. The sibling classes have the same shape, and a shared refactor would widen the review for no functional gain. For the looper scheduler I call AndroidSchedulers.from inline with a fully qualified name, matching how the related providers are being converted.

The edge cases are the places where a wrong mapping would quietly change behaviour. The first is the ticker. If L0 were read as a debounce or a sample instead of throttleFirst, the first location request in a cycle would be delayed or dropped. The second is the availability subject. It must stay a publish subject, because a replaying subject would let a stale true satisfy a fresh timeout window immediately. The third is the timeout. A request with no location within timeoutMSec must still reach the error path, which may null the location, run the callback and dispose. The onLocationChanged guard must keep emitting only while locationSubscription exists and is not disposed. The stop path must keep its null checks, and dispose() must keep its null and isDisposed checks.

Beyond this class, the same conversion applies to HomeHubLocationProvider, which mirrors this structure. It also applies to AuthenticationManager, where the provider type becomes dagger's Lazy, and to MarketingAgreementObserver, which moves to CompositeDisposable, debounce on the io scheduler, and kotlin's Function1. Further files probably need the same treatment. The build setup still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies, so these imports resolve.

A test should pin down the behaviour, not the names. Several sendLocationRequest calls within one REQUEST_CYCLE should produce a single onTick. With no location update, a pending request should invoke the callback through the error path after timeoutMSec. A location change while a request is pending should invoke the callback through the success path and leave locationSubscription disposed. Calling dispose() twice, or stopping without ever requesting, should not throw.